The geofence foreground service is hard to read and cannot run without Google Play services. Its code calls the location, geofencing, connection and notification libraries through short, unclear names, so it is hard to tell what each request, callback or builder call does. It also builds its Play services clients itself, so a test or a launcher on a machine without Play services cannot start it. I want the service and the geofence settings code to use the libraries' named calls with unchanged behaviour, and to get their location clients from one place that a test can replace.

Today GeofenceHandleService implements the connection callbacks and the failure listener through methods named A0, Q0 and q0. It holds its API client and fused location client as types with unclear names, and it builds both inline in connectClient and onCreate. It reads geofence transitions with calls like c(), d() and e(). The location request is built with t().K(6).J(5000).I(16).L(100), and the notifications come from a builder chained through single letters. Nobody can check this against the Play services or androidx documentation. Because the clients are built directly inside the service, nothing can run it where Play services is missing.

I am keeping every call's meaning and moving to the named API. The callbacks become onConnectionSuspended, onConnected and onConnectionFailed. The event becomes GeofencingEvent, with getGeofenceTransition, getTriggeringGeofences, getTriggeringLocation and fromIntent. The callback becomes a LocationCallback with onLocationAvailability and onLocationResult. The requests become LocationRequest.create() with setNumUpdates, setInterval, setFastestInterval and setPriority, keeping 6, 5000, 16 and 100 for the high-accuracy run and 5*60*1000, 16 and 102 for background updates. The notifications use NotificationCompat.Builder, BigTextStyle, ContextCompat.getColor and NotificationManagerCompat. The channel id is still set only from Android O, and setDefaults(1) stays on the appliance notification. LatLng fields become latitude and longitude. The comment on drainRequestsTask should say onConnected, not Q0.

For the clients I could just call LocationServices directly in the service and in GeofenceManager. That would name things, but it leaves no place to swap in something that works without Play services. So I am adding one small static holder that hands out the fused location client, the geofencing client and a built GoogleApiClient. It falls back to LocationServices when no source is set, and a test or launcher can set its own source. connectClient, onCreate and the GeofenceManager constructor all go through it. The client is still built once and connect() is still called on every invocation.

A few spots need care with overloads. removeLocationUpdates is called both with the PendingIntent in stopLocationIntentUpdates and with the callback in the timeout task and inside the callback itself, where `this` is the LocationUpdateCallback. requestLocationUpdates likewise takes either a callback with a Looper or a PendingIntent. I have to make sure each site resolves to the intended one. The dwell check on transition 4, the requestId 3 filtering against containsRadius, and the locationUpdateCount reset to -1 all stay as they are. In the appliance notification intent I am passing PrefStore.getApplianceId directly rather than wrapping it in String.valueOf. I still need to check that its return type, and whatever reads extra_applianceid_from_notif, keep the extra a String.

GeofenceManager moves to Geofence.Builder, GeofencingClient and GeofencingRequest in the same way. Its comment about Integer.parseInt on the request id now points at getRequestId. Other call sites of these types probably need the same treatment, and I will check them.

A test should set a fake source and confirm that the service receives its clients. It should confirm that the pending queue drains only after onConnected, and that onConnectionFailed disconnects and stops the service. It should check the exact request values passed for the high-accuracy and background runs, and check that the 60,000 ms timeout removes updates only while locationUpdateCount is at least 0. A separate case should show that without a source the holder returns the LocationServices clients.